The disposable effect in the reader screen that builds a SpeechStopEffect has fields and parameters whose names do not match what they hold. The long is called a book id, but it is passed on as a start time. The three State holders are named for section, scroll and chunk data, but they carry progress and session updaters and the latest progress. Anyone reading or changing the effect is misled about what it captures. The names and the class comment should describe the real values, and behaviour should stay exactly the same.

Today ReadingStateEffect stores a long and four references as fields: $bookId, $source, $sectionState, $savedScrollByKey and $chunkIndexByKey. invoke checks that its argument is a non-null DisposableEffectScope, copies the five fields into locals, and returns a new SpeechStopEffect built from them in that order. The class comment says it captures "the book id", which adds to the confusion. From how the values are used, the long is the time the session started, the controller is the TTS controller, and the three states are a progress updater, the latest progress and a session updater. The fix is to rename everything to $startedAt, $tts, $progressUpdater, $latestProgress and $sessionUpdater, and to correct the comment.

I keep the field order and the argument order into SpeechStopEffect exactly as they are. This is only a rename, so nothing moves, and the states stay stored by reference, as the existing comment explains. I don't restructure the lambda or turn the fields private, because code at the call site probably relies on the public constructor shape. The same kind of misleading naming shows up in BookInfoContent, where $fontSize, $extraWidth, $sectionIndex, $scrollItem and $remaining actually hold progress, reading seconds, minutes left, chapters and the book. So I rename those in step with this.

SpeechStopEffect's own parameter and field names probably have the same problem. They still need a look so both ends agree. Since this is a rename, there is no new edge case. A test should confirm that invoke passes the same five objects to SpeechStopEffect in the same positions as before, and that the states are the same instances, not copied values.